The bill share screen no longer lines up with the query helpers it relies on for name-level and tag-level statements. The by-name and by-tag query objects now expose their category breakdowns and income/expense totals under different method names, so this activity fails to build and those two levels cannot be shared. The screen should again show the expense and income pie data, this month's expense, and the 支出/收入/结余 figures for those levels, matching the other report screens. The category lists should also carry their element type, so reading them needs no casts.

This activity picks a data source with a switch on the level. Level 0 goes to billDatabase, level 1 to nameBillQuery, 2 to typeBillQuery, 4 to accountBillQuery and 5 to tagBillQuery. The same switch appears in three places that load expenseList and incomeList for the charts. It also appears in the month block that computes thisMonthExpense and in the summary that builds expenseText, earnText and leftText. Right now the level 1 branches call getCategorySummary, getTotalExpense and getTotalIncome on nameBillQuery. The level 5 branches call buildSummaryByCategory, sumExpenses and sumIncome on tagBillQuery.

Those helpers have probably been reshaped along with the rest of the project's query layer. The other report and list screens are moving to names such as findBillCategoryReport, carGetCategoryPercentageInRageOfTime, carGetTotalInCostInRageOfTime and carGetTotalOutCostInRageOfTime. I still need to check the two query classes directly to confirm their current method names. My reading is that the name query's category breakdown is findBillCategoryReport. Its expense total is sumBillPayIn and its income total is sumBillIn. On the tag query the equivalents are carGetCategoryPercentageInRageOfTime, carGetTotalOutCostInRageOfTime and carGetTotalInCostInRageOfTime. The name sumBillPayIn is unclear, so I need to confirm that it really returns the outgoing total before I put it in the 支出 slot. If I swap it with sumBillIn, the labels invert and the sign of 结余 flips with no error at all.

The simplest fix is to point every level 1 and level 5 call site at the current methods. The arguments stay in the same order: for the category breakdowns a direction flag of -1 or 1, then start, end and billName. The month block uses thisMonthBegin and thisMonthEnd in place of start and end. I considered adding thin wrappers under the old names on the query classes. That would keep two vocabularies alive, while the sibling screens are already being moved to the new one. So I'll update the callers here directly.

The fields expenseList and incomeList are raw List today. The comment says they hold BillCategoryReport items that are cast on each use. Now that every branch returns report lists, I'll declare both as List<BillCategoryReport>. The compiler can then check that each query method really returns that element type. That is exactly the mismatch I want caught if one of the renamed methods returns a different report type. The existing casts at the use sites become redundant but still compile. The comment describing the casts should be adjusted so it doesn't go stale. The comment also says the fields stay null until a level branch loads them, and that remains true because the declarations keep no initializer.

The summary block calls each total twice, once for its own label and once inside the 结余 subtraction. I'll keep that structure and only swap the method names. Balance stays income minus expense, formatted with %.2f and suffixed with 元. Levels 0, 2 and 4 keep their current calls and should behave exactly as before.

For a test, I'd seed bills for one name and one tag with known expense and income amounts across two categories, then open the share screen at levels 1 and 5. The expense and income slices should match the per-category sums in both the first load and the later reloads. The 支出, 收入 and 结余 labels should show the seeded totals to two decimals, with 结余 equal to income minus expense. The monthly expense should count only bills between thisMonthBegin and thisMonthEnd. An empty name or tag should still yield the single grey zero-value slice titled 支出.